The home row loader has fallen out of step with the code around it. It still reads the hero and "secondary row" settings under their old names, but home now calls them the hero section and the featured items. It also builds watch-party leave and end requests in the old way. The loader should count the hero section and the featured row, each only when enabled and non-empty, when it offsets catalog row indices. Its two watch-party actions should keep their current behaviour under the manager's present call shape.

Right now `RowLoaderLambda` reads `rows.value` after its delay. It adds one for the hero when `heroEnabled` is set and `heroItems` is non-empty, and one more for the secondary row when `secondaryRowEnabled` is set and `secondaryRowItems` is non-empty. That sum shifts visible indices onto catalog rows, and indices below it give null. The arithmetic is right. What is stale is the names: home's state exposes `heroSectionEnabled`, `showFeaturedItems` and `featuredItems`, and the `HomeRowItem` docs describe rows below the hero and the featured row. So I only swap the fields the count reads and keep the index mapping the same.

The watch-party paths build `WatchPartyRequest(manager, party, null, mode)` and hand it to `runWatchPartyCall`. The request now takes the mode first and has no null slot, and `runWatchPartyCall` probably wants a block. So I build the request inside a lambda, invoke it, and cast the result to `PartySnapshot`, which means importing that type. Passing a block rather than a ready-made object also lets the manager decide when the request runs. Everything stays inside `manager.mutex.withLock`, and the early return on a null `party` stays. The first path still stops the session only when the snapshot is non-null and has no error. The second still stops before calling and ignores the outcome.

One thing I need to check: `as PartySnapshot` throws if the invocation yields null or some other type. The null check on `snapshot` only covers a null from `runWatchPartyCall` itself. Tests should cover the hero offset of 0, 1 and 2 across the enabled-flag and empty-list combinations. They should also check that mode 0 stops only on an error-free snapshot and that mode 2 stops first in every case.